Several dialogs and fragments, the overlay dialog among them, still reach their views through a cached root-view field and their host through a custom host-activity type. That no longer fits the rest of the code: elsewhere the host is typed as the plain AndroidX FragmentActivity returned by getActivity(), and views are looked up through the fragment's own current view. The overlay dialog should follow the same pattern, so that it builds cleanly and still sets its title, wires its delete button and fills its overlay list from the view the fragment actually owns.

Right now the overlay dialog reads three widgets through the `rootView` field: the title label, the delete-overlay button and the overlay RecyclerView. Each lookup is guarded by a null check on that field. In `onDismiss` it assigns `getActivity()` to a `HostActivity` variable, checks it for null and casts it to `MainActivity`. The sibling dialogs and helpers are moving to `FragmentActivity` and `getView()`. So this class probably fails to build once the custom host type and the cached field are retired. Even before that, an activity field typed as anything other than what `getActivity()` returns is brittle.

I keep the same shape and swap the source. Each guard and lookup uses `getView()`, and the host local becomes a `FragmentActivity` with an import for it. I could add a getter that mimics the old field, but that would keep a second, possibly stale, reference to the view. `getView()` is what the fragment itself tracks, and it matches `ProductsFragment` and `WeatherZonesDialog`.

Behaviour should stay the same. If `getView()` returns null, the title and button are skipped as before. The existing comment still holds: a layout without `overlayRecyclerView` throws before any setup. `onDismiss` still requires a non-null host and still throws ClassCastException for any host that is not a `MainActivity`. The `pendingRemoval` handling after it is not touched. Calling `getView()` twice per lookup is harmless. A test should open the dialog from `MainActivity` and confirm three things: the title text is set, tapping delete reaches the ClickHandler3 kind 14 path, and the overlay list fills. It should also check that dismissing still reaches `MainActivity`.